The text reply handler that request callbacks extend uses meaningless hook names: start is a(), finish is b(), and success and failure are both overloads of a() that differ only by a trailing Throwable. Subclasses are hard to read and easy to get wrong. The hooks should get descriptive names for start, finish, success and failure, and every existing subclass should be updated to match.

Today TextResponseHandler makes HttpResponseHandler's onStart, onFinish, onSuccess and onFailure final. It forwards them to a(), b() and two abstract a(...) overloads. The success and failure overloads share a name and the first three parameters, so the compiler tells them apart only by argument count. Anyone writing a callback has to check the Javadoc to know which method is which. I'll rename them to handleStart, handleFinish, handleSuccess and handleFailure. Parameters and dispatch stay the same, and the on* methods stay final so subclasses still can't bypass the wrapper. I'll reword the class comment to match. I'm not dropping the wrapper in favour of overriding on* directly, because the final methods are there on purpose.

A rename like this breaks every subclass. UserInfoCallback and the anonymous handler in HubActivity need updating, and I should search the project for any other subclass. Because the success and failure methods are abstract, a subclass that keeps the old names for them fails to compile instead of silently not being called, and that helps. A test should check that each on* callback reaches the matching handle* method with its arguments unchanged.